The HTTP client falls short in several ways. PUT and PATCH requests never send a body. A caller's "Content-Type" header is ignored in favour of the default when its capitalisation differs from lowercase. Multipart uploads crash when the map mixes plain text fields with files. Responses such as 201 or 204 are reported as failures. The pending-call map is written without its lock. I want PUT and PATCH to send string bodies, any caller-supplied content type to be respected, text fields to work in multipart uploads, every 2xx response to count as success, and the pending-call map to be updated safely.

Today `openConnection2` turns on output and writes a body only when the method is POST or DELETE. A PUT or PATCH request goes out with no body even when the caller gives one. The String branch sends raw data for any method that reaches it. The Map branch is guarded by "not DELETE", which in practice means POST, because only POST and DELETE get that far. Once PUT and PATCH join the outer condition, that guard would send form or multipart bodies for them too. I want PUT and PATCH to behave like DELETE: a String body is written, and a Map body is not. The clear way to do that is to make the Map branch require POST. The comment says the Map body for DELETE has already been moved into the URL. I still need to check the URL-building code above for PUT and PATCH, because for DELETE alone it is probably true today.

The default content type is skipped only when `httpRequest.headers.containsKey("content-type")` is true. That lookup is case-sensitive, so a caller who writes "Content-Type" gets the default in place of their own value. I would rather not normalise the caller's map. `urlConnection.getRequestProperty("content-type")` looks the key up without regard to case, and it also covers a null header map. It only works if the caller's headers are already copied onto the connection before this point. The loop just above probably does that, but I will confirm it. The same check appears in three places: raw string, urlencoded and multipart. All three change together.

In multipart mode the loop tests `getClass().isArray()` and otherwise casts to `File`. A String value therefore throws ClassCastException, and a String array would fail the `File[]` cast. I will dispatch on `instanceof File[]`, then `instanceof File`, and write anything else as a form-data text part. That part gets the boundary line, a Content-Disposition with the key, a blank line, and then the value's string form encoded as UTF-8. It has to match the framing `writeFiles` uses, so it starts with "\r\n" plus `PREFIX_HYPHENS` plus the boundary. The closing boundary after the loop stays as it is. A null value would be written as the text "null". That is a separate concern from this task.

The success test accepts only `HTTP_OK` and `HTTP_PARTIAL`. APIs commonly answer PUT, PATCH and DELETE with 201 or 204, so these come back as errors. Using `>= HTTP_OK && < HTTP_MULT_CHOICE` covers the whole 2xx range. A 204 has an empty stream. `onSuccess` implementations have to cope with that, and that is worth a look in callers.

For concurrency, `call` puts into the `LinkedHashMap` without a lock, while removal locks. The removal also reads `containsKey` outside the lock first, which races with writers. I will put `call`'s put under `synchronized (pendingCalls)`. Removal will always take the lock and drop the unlocked pre-check. The submit now happens inside the lock. That is fine, because submitting does not block on the task. The comments on the method, on `openConnection2` and on the multipart branch need updating to match.

Tests should pin down several things. A PUT and a PATCH with a String body reach the server with the body and the JSON default type. A Map body on PUT or PATCH is not written as a form. A caller's "Content-Type" in mixed case is the only content type sent. A multipart map with a File, a File[] and a String produces file parts and a text field without an exception. Both 201 and 204 reach `onSuccess`. Concurrent `call`s with distinct tags all register without corrupting the map.